On the login screen, checking the "show password" box does not properly switch the password field to visible plain text; the field behaves oddly. Users expect the box to reveal the password they typed, so they can spot typos before logging in.

In the OnCheckedChanged handler for chb_pwd_isshow, the hide branch sets edtPassword's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the EditText is left without a valid text class, so keyboard and display behaviour become unreliable. The field probably does not become a normal visible text field.

The fix mirrors the hide branch: OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer this to swapping the transformation method via setTransformationMethod, because the handler already works through input types and keeping both branches symmetric is the smallest change. Nothing else needs to change. Toggling setInputType may move the cursor to the start of the text; I may want to check that and restore the selection to the end. A test should toggle the checkbox both ways and assert that the input type equals the full class-plus-variation value each time, and that the text stays intact.